When a web page (not a game) opens the share dialog with only a title and a page URL, and the user shares it to WeChat, the app still behaves as if a game were shared. It may send a game share report or otherwise misbehave because there is no game id. A successful web-page share should close the dialog and send no game report.

ShareDialog is reached from two places. From the game detail it gets a game id. From a web page's menu, in FragmentWeb, it gets only a "title" and a "page_url". The WeChat path in the dialog probably reports every successful share to api/game/report with whatever game id it holds. For a web page that id is missing. The result is either a report with an empty id or a crash from reading the absent extra. The fix is to make the report depend on a game id being present, and to keep the rest of the WeChat flow as it is. The other choice would be to give web pages a fake id, and that would pollute the backend's stats.

I want a Robolectric test that builds ShareDialog from an intent carrying only a title and a page_url under the backend's pages/activity path. It forces WXAPIFactory to report a successful send, then clicks ll_weixin and asserts that the dialog finishes. The report would be asynchronous, so the test waits a moment and idles the main looper. It then checks that the count of api/game/report requests has not grown since before the click. The wait and idle are what make the "nothing sent" assertion meaningful.